When a single append call passes text that contains several lines, only the first line is indented; lines after an internal newline come out flush left. Every line written through this indenting appendable should get the indent, with indentation for a trailing newline still deferred until more text arrives.

Right now the ranged append adds the two-space indent once, at the front, when the writer is at a line start. It then decides the next line-start state only from the last character of the range. Newlines in the middle of the range are passed straight to the delegate, so the lines after them lose their indent. The state check also tests sequence.length() > 0 instead of the range itself. So an empty range starting at index 0 of a non-empty sequence would call charAt(-1).

I'll walk the range and flush each segment up to and including a newline. I'll emit the indent after a newline only when more characters follow in the range (i + 1 < end). A trailing newline then leaves atLineStart true, and the indent waits for the next write, which matches the existing deferred behaviour. Computing atLineStart from end > start fixes the empty-range case. I don't want to pre-scan the range or build a new string; appending sub-ranges keeps it allocation-free. The other append overloads probably route through this one, but that still needs a look. Tests should cover a multi-line string in one call, a trailing newline with the indent deferred, consecutive newlines (blank lines get an indent too), a subrange with a nonzero start, and an empty range.